The test `freeReadingLeftBeforeTheAdLoadsGrantsNothing` repeats the same four-step sequence twice, word for word: open the free reading from the top bar, wait briefly, press Continue in the load dialog, then wait out the ad load. The second time only the load outcome differs. The duplication hides what each half of the test is checking and makes the two halves easy to let drift apart. The test should read as two clear scenarios sharing one named action, with its behaviour and assertions unchanged.

Right now the test clicks `R.id.btn_free_reading`, idles 100 ms, finds the "DialogRewardedReadingsLoad" dialog and clicks its `R.id.btn_continue`, then idles for `MobileAds.LOAD_DELAY_MILLIS`. It does this once with the default load and again after `MobileAds.setLoads(MobileAds.LOAD_DELAY_MILLIS, false)`. The only thing that separates the two scenarios is that setup call and the assertions that follow. The repeated block hides that.

I'll pull the sequence into a private static helper in the test class. It takes the `MainActivity`, and its name says what the user does: leaves the free reading before its ad loads. I'll add a short doc comment saying that it opens the reading from the top bar, presses Continue at once, and lets the load answer. I'm leaving the setup and the assertions inline on purpose, so each scenario still shows what it expects: zero spins and no success dialog in the first, and the failure toast with zero spins in the second. Moving the assertions into the helper as well would make the test shorter, but it would also blur which checks belong to which case. The step order and the wait lengths stay exactly as they are, 100 ms and then `LOAD_DELAY_MILLIS`, so the timing between the Continue press and the load answer does not change.

No production code is involved. Other tests in the class may open the same dialog in a similar way and might later share the helper. That still needs a look, and I'm not changing them now. The test should go on asserting the same outcomes. Since this is only a restructuring, the fact that it still passes is the check.